In the all-comments list, once a comment has been deleted, tapping delete or opening details on another row can act on the wrong comment, or crash with an out-of-range error, because rows keep the position they were bound with. Every tap should act on the comment actually shown in that row.

In onBindViewHolder, the delete button's listener and the row's click listener both capture the bind-time `pos`. They use it to read the comment from `getData()`, and for delete also to remove it and call `notifyItemRemoved(pos)`. Removal uses `notifyItemRemoved`, not a full refresh, so the rows below the removed one shift up without being rebound. Their listeners keep a stale index. Deleting the next row then removes its neighbour, and it sends the wrong id to `CommentProvider.postRemoveComment`. Tapping the last rows can go past the end of the list.

I'll have each listener ask the holder for its current position with `getAdapterPosition()` when the tap happens. It will bail out if that is `RecyclerView.NO_POSITION`, which covers taps during the removal animation or after detach. Switching to `notifyDataSetChanged` would hide the problem, but it throws away the per-row animation the comment asks for. The only other edit is the RecyclerView import. A test should delete two adjacent rows in a row and check that both ids are posted and the right items are left. It should also check that opening details on a shifted row opens the comment shown in that row.